MainActivity, and many other screens across the modules, refer to generated resources as R$layout and R$id instead of the usual R.layout and R.id form. That form probably does not compile. It also doesn't match normal Android source. References should use the standard R class so the modules build cleanly.

Today initData imports R$id and R$layout from com.selveno.bdarticles. It passes R$layout.activity_main to setContentView and R$id.f1 to transaction.replace. The generated resource class is R, with nested id and layout classes. In Java source those are reached as R.id and R.layout. The dollar-sign names are unclear in form and probably don't resolve as imports. I'll replace the imports with a single import of com.selveno.bdarticles.R and switch both references to R.layout.activity_main and R.id.f1. The resource names and the order of calls stay the same. setContentView still runs before the transaction, so the f1 container exists when replace targets it.

The same pattern appears across other modules: ArtPlayerFullActivity, AdvPopView, VideoViewActivity, ReportView, the meeting activities and more. Together they cover id, layout, style and color, and each needs the same rewrite against the owning module's R. Whether every module still compiles after the rewrite needs a look. A build check should confirm that compilation succeeds and that MainActivity inflates activity_main with only DigitalLnFragment in f1.